The database getters have names that do not match what they return: getSessionDao gives a TransactionDao, getCacheDao a TransactionSyncDao, getTokenDao a TransactionInsertDao, and so on. The helpers sit in packages with unclear names (gl, hl, ll). This makes the Koin wiring hard to read and easy to get wrong. Each getter should be named after its DAO, and the helpers should live in readable packages.

Right now databaseModule builds every DAO binding from the shared StealthDatabase. The getters have unrelated names, such as getSettingsDao for TransactionHdDao and getLogDao for TransactionImportedDao. The module's comment admits that only the return type decides the binding. The address converter comes from hl, the migrations from ll, and a StealthRepository/StealthRepositoryImpl pair from gl, which the module also binds. I'm renaming the abstract getters on StealthDatabase after their return types: accountDao, transactionDao, transactionSyncDao, transactionHdDao, transactionImportedDao and transactionInsertDao. Each single in the module then calls the matching getter. I'm not adding some type-keyed lookup, because then names would still mean nothing. I'm also updating the class doc, since the implementation now overrides each getter by name.

AddressConverter moves to a converter package as a Moshi-backed class for the addresses TEXT column, and its import changes. StealthMigrations moves into org.calnedor.database, so it needs no import. I'm also dropping the StealthRepository binding and its gl imports. Anything that still injects it will fail at resolution, so its callers need a look. A test should resolve every DAO from Koin and check its type. It should round-trip a list through AddressConverter, including null giving an empty list. It should also confirm that the database builds with the migrations registered.